Toasts on a base activity can only be shown from a plain string, so every screen has to resolve string resources itself. The web page screen also still relies on older base-activity helper names for the status bar colour, the content view and temp-file cleanup. I want activities to be able to show a toast straight from a string resource, and the web page to keep building and behaving the same against the tidied helpers.

BaseActivity only offers string-based toasts, so I am giving it an open showToast(resId: Int) that resolves the string and hands it to the existing string overload. WebActivity extends BaseActivity and also implements WebPage. If WebPage declares a showToast(resId: Int) with a default body, which is probably the case, Kotlin now sees two inherited implementations and will not compile WebActivity until it overrides the method itself. I resolve that by delegating explicitly to super<BaseActivity>.showToast, so the web page uses the same toast path as every other activity. That also keeps BaseActivity's handling, such as the cancellable toast that dismissToast clears. Delegating to the WebPage default would not give that. A small showLoading helper in a new loading package wraps showProgress("") for pages that want a loading view with no text.

The other edits in WebActivity follow renamed base and utility members. getContentChild() becomes the contentChild property when binding ActivityWebBinding. setStatusBarColor2 becomes setStatusBarColor, in both the default white path and applyCustomStatusBar, with the same arguments as before. In onDestroy, FileUtils.clearTempFiles becomes clearScaleVideoDir. That name sounds narrower, so I still need to check whether the cleanup scope changes or only the name. A test should check that showToast with a resource id shows the resolved text through BaseActivity, and that the status bar colour and icon appearance on the web page are unchanged.